Many of the Robolectric UI tests each carry their own private copy of a "pump the main looper until a condition holds" helper, and sign-in-through-the-screen logic lives inside one test class. The copies have drifted, with different check orders and sleep intervals. The tests should share one waiting helper and one sign-in flow, so the behaviour stays consistent and new tests can reuse them.

In this booking screens test, waitFor checks the condition before it idles the main looper. It loops with `while (!condition())`, sleeps 20 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`, and stops after 30 s. Other test classes have near-identical copies. Some idle first and then check. PromoPointsWalletTest idles before sleeping and sleeps 10 ms. StartFlowTest and PaymentInboxTest call theirs waitUntil. I am moving one top-level waitFor into the shared test helper file, next to signInByPhone. That version idles first, then checks, then enforces the 30 s timeout, then sleeps 20 ms. Idling first means pending main-thread work is always drained before the first check. I am also adding waitUntil as a thin wrapper, and signInOnScreen, lifted from AccountScreensTest.

Here I delete the private waitFor. Its existing callers now resolve to the shared one, since both are in the same package. That leaves the Looper import unused, so it goes. JsonObject is unused here too, so I drop that import. The other classes with their own copies need the same cleanup. The tests should still pass unchanged, and the timeout messages should still name what was being waited for.